In the camera settings screen, the notice-sound dropdown toggle and the delete-sound action are split into their own classes, but they do not build against the activity. Tapping the notice-sound field should refresh the list and show or hide the dropdown. Deleting an imported sound should remove the right file and refresh the list.

DropdownToggleListener casts its target to a TextView and returns early when ClickThrottle.isFastClick() is true. Otherwise it calls activity.refreshSoundList() and flips the visibility of R.id.dropdownContainer, so a second click hides a shown dropdown. The activity has no refreshSoundList. Its refresh method is refreshNoticeSounds, and it is private. The ClickUtils import also points at app.ui.network.util, and probably nothing by that name lives there. I could add a refreshSoundList wrapper to the activity, but that leaves two names for one job. Instead I call refreshNoticeSounds and drop its private modifier. I import ClickUtils from com.caldalix.jckl.util.click.ViewClickTimeTag under the old alias, so the code that uses it stays the same.

The activity also has to use these classes. tvNoticeSound gets a DropdownToggleListener with 200 in place of the inline ClickThrottle lambda. The delete dialog takes a RemoveSoundAction, which must remove by item.path, as the inline code did, not by item.name, and then call refreshNoticeSounds. The item click handlers switch from isThrottled to isFastClick. A test should pin down several things:
- one tap shows the container and a second tap hides it;
- the list is refreshed before each toggle;
- fast repeat taps are ignored;
- deleting a custom sound removes it by path;
- the built-in "default" and "upload" rows cannot be deleted.